Starting two downloads that each have separate video and audio parts (multipart) at the same time corrupts them. Progress jumps or stalls, and when the first one finishes, the other loses track of where it is. The progress notifications of parallel downloads can also pick up each other's look, or the look of an earlier result. Concurrent downloads should run fully independently: each one merges its own video and audio, reports its own progress, and the service stops by itself once all of them are done. The service should also start in the foreground only as a data-sync service, which needs no permission from the user.

Today the service keeps one videoByteTransfer, one audioByteTransfer and one mutipartState as fields of the service. Every multipart download writes into them, and calculateProgress reads them. Each success or failure branch of the multipart flow then calls resetMutipartDownload, and so does cancelDownloading. With two multipart downloads in flight, the byte counts of both are added together, so the percentage is computed over the wrong total. When the first download finishes, the reset sets the transfers and the state back to empty while the second is still mid-download. The second then rebuilds its transfer from whatever event comes next, and its multipart state is lost.

The straightforward fix is to make that state local to the multipart download function. I will declare the two transfers and mutipartState next to the temp file paths, so the video and audio callbacks of one download share them and no other download can reach them. calculateProgress then takes both transfers as parameters instead of reading fields. Once nothing shared remains, resetMutipartDownload has no purpose, so I will delete it along with every call to it. Cancellation needs no reset either, because cancelling the children of downloadScope drops the coroutines that hold the local state. I could have used a map of per-download state keyed by videoId, but locals die with the download and need no cleanup.

Notifications have the same problem. A single notificationBuilder serves the foreground notification, every progress notification and every result notification. The comment in updateNotificationContent explains that the custom view or large icon set by updateDownloadResult has to be cleared before reuse. Since update only moves the bar when percent is above 0, it relies on the builder still holding what the 0 call set, and another download can overwrite that in between. I will give each progress notification its own builder, kept in a concurrent map keyed by videoId for as long as the service runs. The result notification will get a fresh builder on each call, and the shared builder stays only for the foreground notification. I will reword the comment to match. The map grows by one entry per download, which is acceptable for the lifetime of the service.

Downloads probably run on more than one thread in downloadScope, so the plain HashMap and the Int downloadingCount are not reliable under concurrent updates. A lost decrement would leave the count above zero, and stopIfEverythingDone would never stop the service. I will switch to a ConcurrentHashMap and an AtomicInteger, with incrementAndGet, decrementAndGet and get at the existing call sites. cancelDownloading already iterates over a copy of the entries, and that stays the same.

Separately, startForeground on newer APIs declares DATA_SYNC together with MEDIA_PROJECTION. Nothing here projects media, and media projection needs a grant from the user, so I will declare only DATA_SYNC.

The tests need to pin this down. The single-file test should assert that foregroundServiceType equals FOREGROUND_SERVICE_TYPE_DATA_SYNC. The multipart test should start two downloads at once, throttling the audio bodies at different rates. That way both finish their video part first, and the first one ends while the second is still downloading, which is exactly when the old reset hurt. The test should then wait for two successes and for the service to stop by itself, and check that each output contains both a video and a sound track.